A change to a watched path is sometimes reported late, or only after some other event arrives. That is because the waiting notifier thread can be woken before the path is in the pending batch. Every change should be delivered promptly on the wakeup it triggers.

Today onPathChanged first checks owner.waiting and, if the notifier is waiting, calls notifyAll on owner.notifyThread. Only after that does it add the path to owner.changedPaths. The notifier can wake, drain the batch and go back to waiting before the path is recorded. The path then sits there until some later event wakes the notifier again. The comment already promises that a sleeping notifier "picks up the path when it drains the batch", and that only holds if the path is in the list before anyone is signalled.

The fix is to reorder: record the path under the changedPaths lock, with the same duplicate check, and only then do the waiting check and notify. A burst on one path still yields one entry. I am not reworking the waiting flag or the locking scheme. Whether the waiting check and the wait are themselves race-free depends on the notifier loop, which I should probably look at separately. A test should fire one change while the notifier waits and assert that the path is delivered from that single wakeup.